The track-info flow in the Audio95278 activity hands its work to helper classes with opaque numbered names (Closure16 through Closure19). Nobody can tell from the call site which one handles remote stream metadata, loaded track info, the fallback, or the error toast. Give these helpers names that say what they do, so the flow can be read and maintained, without changing behaviour.

When the activity fetches track info, it uses four helpers. For a live stream whose URI is not the last bad HTML, it builds a listener for RemoteMetadataTask. For other items it builds a callback that AssetMetadataTask and the other tasks share. On one early-exit path it clears trackInfoTask and gettingTrackInfoItem and posts a runnable to the handler. In the outer failure case it posts a runnable that takes only the activity. All four are named Audio95278ClosureNN, which hides their roles. I am replacing them with classes named for the job each does. Audio95278MetadataListener handles shoutcast info and records lastBadHtml when the error id is -3 or -1. Audio95278TrackInfoLoadedCallback fills the track-info fields from a TrackInfo or uses empty strings when there is none. Audio95278TrackInfoFallback shows the item's title and description with empty fields. Audio95278TrackInfoErrorRunnable removes dialog 3 and toasts unable_to_get_track_info.

I am renaming instead of inlining them as anonymous classes. That keeps the method short and keeps each behaviour in its own small class that can be tested. The constructor arguments and call sites stay the same. The old Closure16–19 files probably need deleting, and I should search for other references to them. The helpers still go through the access$ methods and write fields such as trackInfoTitle directly, so those members must stay reachable from the package. A test should check two things. First, the fallback and error paths still remove dialog 3. Second, showDialog(2) fires with the expected field values.